On tablets, two taps in the tabbed pager go wrong. Tapping an HTML entry after the entry pane has been removed should open a fresh entry pane in the fragment container. Tapping a group-list header whose target category has no tab should open the first tab, not a missing or stale one.

The tablet pager probably handles an HTML tap by finding the existing entry fragment in R.id.fragment_container and loading the entry into it. If that fragment has been removed, the lookup returns null, and the tap probably fails or does nothing. The fix is to create a new TabletEntryViewFragment when none is present and put it in the container, rather than only reusing the old one. A group-list tap probably maps the target category key to a tab index. When no tab lists that category, the lookup probably gives an invalid index, or leaves itemPosition at its old value (1 in the test). Falling back to 0 keeps the user on a real tab. This matches the phone side, where a header with no tab opens a plain list.

The test needs to cover both paths. First, remove the entry pane, tap an HTML row, and check that fragment_container now holds a TabletEntryViewFragment. Second, relaunch with ITEM_POSITION 1, switch the category bar to the group list, tap a header that no tab lists, and assert that TabletFragmentTabsPager.itemPosition is 0.